The generated GraphQL adapters no longer line up with the model classes they read and write. The user-playlists adapter still uses an old property name, so the module fails to build. The adapters should match the models again without changing how any response is parsed.

UserPlaylistsAdapter reads the list into a local `playlists` and builds `UserPlaylistsData(playlists = …)`. When writing, `toJson` serializes `value.playlists`. The model property is probably now named after the response key, `userPlaylists`, which matches the "userPlaylists" key this adapter already expects. If so, both references fail to compile. Other models have been renamed the same way (`updateContentPointer` replacing `content_pointers`). So I follow that convention rather than renaming the data class back. Reverting the model would break consistency with its siblings and with their callers.

Only the two property references need to change. The local `playlists` variable can keep its name. The writer keeps wrapping each element with `FragmentWrapperAdapter` and the `true` flag, matching the flag used when reading. Behaviour should stay the same: a missing "userPlaylists" key still throws at `playlists!!`, and an empty array is still accepted. Callers that access the old property name probably need a look too.

A test should pin down three things:
- A `toJson`/`fromJson` round trip keeps the list.
- A missing key throws.
- An empty array parses into an empty list.